The order-detail adapter's binder classes for CashHolder, StatusHolder, PriceHolder and AddressHolder do not build against the Kotlin holders. They call lookup helpers with unclear one-letter names, are public, and their unbind writes null into view properties that are non-null lateinit. Binding should use Butter Knife's readable lookup helper and keep the classes module-internal. Unbinding must still reject a second call.

Right now each constructor fills its holder's views through Utils.c, and unbind first clears this.target, then nulls every view property. The holders' view properties are lateinit and non-null, so assigning null fails to compile. The doc comments also insist the constructor and unbind lists stay in step, a rule that no longer applies. I could make the properties nullable to keep the nulling, but that would force null checks everywhere the adapter uses them. So unbind only drops the target reference and keeps a short comment explaining why. Each Utils.c call becomes Utils.findRequiredViewAsType with the same id, description string and class, and the comments lose the "keep both lists matching" wording.

The classes become internal, since only this module needs them. The double-unbind guard stays as it is, so a second call still throws IllegalStateException("Bindings already cleared."). The same Utils.c and Utils.a renames are needed in other binders, such as LandingCouponDialog. Tests should check that each field binds to its id, including the odd ones: mIv on R.id.iv and mSecondOrderTotal on tv_second_current_order_total. They should also check that a second unbind throws.